In the station detail view model, the event that fires when a user opts in to "notify me" is stored in a field named `amenitiesData`, and its read-only counterpart is `amenitiesDataReadOnly`. It has nothing to do with amenities. The misleading name makes the notify-me flow hard to follow and easy to confuse with real amenities handling. It should be named for what it carries, with no change in behaviour.

Right now `optInForNotifyMe()` posts `SingleUseEvent(true)` into `amenitiesData`. `notifyMeClickedEvent` and `amenitiesDataReadOnly` are both just `LiveData` views of that same mutable field. So the only thing this field carries is the notify-me opt-in signal, and the amenities name is simply wrong. Someone reading `notifyMeClickedEvent = amenitiesData` would reasonably suspect a wiring bug. I'll rename the mutable field to `notifyMeOptInData` and the read-only alias to `notifyMeOptInDataReadOnly`, then point both `notifyMeClickedEvent` and `optInForNotifyMe()` at the new field.

I'm keeping the rename rather than collapsing the two redundant read-only aliases into one. Merging them would force every observer of the dropped alias to change, while a rename keeps the public shape the same apart from the names. Both properties are public, though, so any fragment or activity observing `amenitiesData` or `amenitiesDataReadOnly` needs updating in the same change. I still need to search the project for those references, including any data-binding layouts. I should also confirm that nothing genuinely amenities-related was reading this field, because if something was, it was getting notify-me events by mistake.

Behaviour stays the same: it is still a `postValue` of a single-use true event. A test can call `optInForNotifyMe()` and assert that `notifyMeClickedEvent` emits one unconsumed event whose content is true.